The bookmark list builds its camera connection with a CameraEntry from an older package and its own setters. The other screens are moving to one shared CameraEntry with one way to set a connection. This screen should use the same one, so that requests are set up consistently.

Right now BookmarkListActivity imports CameraEntry from com.samsung.techwin.sdk.request. It picks between two setters: setTunnel(id, password, tunnelUrl) when upnpConnected is true, and setAddress(id, password, ip, port) otherwise. It then hands cameraRequest to requestSender.setCameraEntry. The shared class in com.samsung.techwin.sdk.connection replaces these with two setConnection overloads. The three-argument form stores the third value as serverAddress with connectionMode 1. The four-argument form fills serverAddress, ip and port with connectionMode 0. Both forms clear redirection. So I only swap the import and call the matching overload in each branch, keeping the upnpConnected precedence as it is.

I still need to check that requestSender.setCameraEntry takes the new type. I also need to check whether a tunnel URL belongs in the mode 1 path, which the class describes as a DDNS id resolved by the redirect service. A test should pin down both branches: the mode, serverAddress, ip and port each one leaves on the entry.